Three job tests (home visit, repayment, majelis visit) each repeat the same three steps to confirm the back end accepted a task: re-sync home, wait for the row to read COMPLETED and the left count to drop by one, then assert both. The wanted outcome is one shared check, so all three stay identical and easier to maintain.

In HomeVisitJobTest, assertAccepted captures leftBeforeSend and calls officer.reSync(home). It then waits with officer.until until todayStatus(taskId) is COMPLETED and remainingToday(home) equals left minus one, and asserts that pair. RepaymentJobTest repeats this for task 1001 and MajelisVisitJobTest for 1002, each taking left from officer.await. I am moving the sequence into the shared helpers file as an Officer extension that takes home, taskId and the prior left count. That file already defines reSync, todayStatus and remainingToday, so the extension only needs an assertEquals import. Having the caller pass left keeps each test's own way of reading it: a captured field in one, an await in the others.

assertAccepted keeps its Firestore check that the homeVisit document reads COMPLETED, since only that test has it. Each test file swaps its reSync and todayStatus imports for the new helper. RepaymentJobTest also loses its TaskStatus import. The other test files probably no longer need TaskStatus or assertEquals where those were only used here, and that still needs a look. Behaviour should stay the same, so the existing tests keep passing and nothing new is needed.